The typing helpers are split across two utility classes. Normalizing and lowercasing a word, matching case, detecting all-caps input, reading the last word before the cursor, checking for an open quote, and guessing English versus Swedish live in a separate helper class. Tokenizing and file reading live in the main text utilities. Even the main utilities' own tokenizer has to reach into the other class. I want all of these helpers in the main text utilities and every caller using them from there, with no change to suggestions, learning, corrections or the user word list.

Right now SuggestionEngine gets every word-level helper from TextUtils2. That covers lastWord for the current and learned word, normalizeLower for the seen set, ignoredWords lookups and the user-word prefix, and isAllCapsWord for uppercasing a candidate when two or more capitals are typed. It also covers detectLanguage for picking a dictionary from context, isAfterOpenQuote to suppress suggestions, matchCase for corrections, and isWordChar for deciding whether the text ends in a word. Yet it already calls TextUtilsKt.tokenizeWord in the same methods. That tokenizer in turn calls TextUtils2.lastWord, isAfterOpenQuote and normalizeLower. So two classes form one logical unit, and a reader has to hop between them to follow a single split.

The cause is structural, not a behaviour bug. The stateless text helpers never got folded into the class that holds the rest of the text handling. SpellChecker and WordList have the same split: isKnownWord, the not_a_word and url_email_or_code checks, and WordList's add, contains and load all call through TextUtils2. The goal is one home, TextUtilsKt. Every caller should reference it directly, and the helpers should be byte-for-byte the same in behaviour.

I could leave TextUtils2 in place as thin forwarding methods, which would avoid touching callers. But that keeps two entry points for the same function, and it is exactly what makes the code confusing today. Since the call sites are mechanical renames, I'd rather move the bodies into TextUtilsKt and update every caller. TextUtils2 is then probably left with nothing and can go, though I still need to check the files not shown here for remaining references first. Inside TextUtilsKt, tokenizeWord can then call lastWord, isAfterOpenQuote and normalizeLower unqualified. Its doc comment should stop mentioning the other class.

Moving the code brings its imports along: Normalizer for NFC, Pattern and Matcher, ArrayList, CollectionsKt and Function2. I need to make sure none of the moved names collides with an existing static in TextUtilsKt with the same signature. The class's header comment should also describe the new group: detectLanguage builds on normalizeLower and the two stopword sets, matchCase builds on isAllCapsWord, and lastWord builds on isWordChar.

The edge cases are the ones the callers rely on, and they must survive untouched. lastWord returns an empty string when the cursor follows a non-word character, which makes the split return null. normalizeLower returns a word unchanged when it is made only of ASCII characters outside 'A'..'Z', and NFC-normalizes and lowercases otherwise. The seen set and the ignore list both depend on that exact form, so any drift would let case-variants through or break ignore matching. isAllCapsWord together with the typed.length() >= 2 check decides whether "TH" produces "THE" while a single "T" still yields "The". The learning path also uses it to avoid storing all-caps forms as labels.

Tests should pin these down against TextUtilsKt. I want to check normalizeLower on pure lowercase ASCII, mixed case, and a decomposed accented word. isAllCapsWord and matchCase need checks for single and multiple capitals. lastWord needs trailing punctuation and space, and tokenizeWord needs its null cases and the 30-character limit. isAfterOpenQuote needs a prefix ending in an opening quote, and detectLanguage needs clear English and Swedish contexts. A suggestion-level test should confirm that the typed word and its autocorrection still stay out of the candidate list, and that the case rules still apply.